In the WiFi search handling of PlayMusicActivity2's broadcast receiver, the local variable `wifiList` is misleading. It first holds the raw `wifiApList` string. It then holds a JSON envelope that wraps that text with the Ip and other fields, and it is what gets posted as message 16. Rename it so readers understand what actually travels to the handler. Behaviour must not change.

Right now, when the bundle has both "Ip" and "wifiApList", the code reads the AP list string into `wifiList`. It builds a JSONObject whose "msg" is that string, adds "Ip" and, in some cases, "uuid". It then reassigns `wifiList = obj.toString()`. If a JSONException is thrown first, the variable still holds the raw text. In either case, unless a ChannelId containing 'f' or 'F' ends handling first, it becomes `msg.obj` for ACTION_WIFI_APLIST. The name `wifiList` suggests a list of access points. Most of the time it is actually the wrapped payload, which confuses anyone reading the handler side. I'm renaming it to `wifiRecvData`, which fits both forms it can hold.

I considered splitting it into two variables, one for the raw list and one for the JSON. That would tempt someone to "fix" the fallback path, and changing what message 16 carries is out of scope. A plain rename keeps the exact control flow. That includes the JSONException fallback and the qPlay branch that runs when wifiApList is absent. I'll also update the comment that refers to the variable by name. Because the variable is local, nothing outside this block should need to change. There is no new behaviour for a test to cover. An existing check that message 16's obj equals the JSON string, or the raw text on failure, should still pass.